On devices whose locale uses a comma as the decimal separator (German or French, for example), the data-move screen breaks while computing the total size to move. Formatting the size and reading it back fails there. The size should show as "4.8 M" no matter what locale is set.

Right now totalSizeMb is built by formatting totalSize in megabytes with a DecimalFormat using the "####.#" pattern, then parsing the text back with Double.valueOf. DecimalFormat picks up the decimal separator from the default locale. In a comma locale it produces "4,8", and Double.valueOf only accepts a dot, so it throws a NumberFormatException. Where exactly that exception ends up, and whether it takes the screen down, still needs a look.

I'll keep the round trip and pass DecimalFormatSymbols(Locale.US) to the formatter, so the output always uses a dot. Using Math.round with a division would also work, but pinning the symbols is the smallest change and keeps the existing rounding. It also matters that "####.#" has no grouping separator, so large sizes print without grouping characters that would trip up parsing as well. A test should set a comma-separator default locale and check that a value such as 5,000,000 bytes gives 4.8 without throwing.